CommonInputLayout keeps extra records of whether its panels are open: the add button carries a "0"/"1" tag for the add panel, and a public isEmojiVisible field mirrors the emoji panel. Both only repeat what the panel views' own visibility already says, and they can drift out of step with it. Remove this redundant state so that the panels' visibility is the only record of whether they are open. The toggling behaviour seen by users must stay exactly as it is.

Right now the add-panel toggle decides whether to open or close by checking ll_add's visibility, and it also writes "1" or "0" into iv_add's tag. That tag is set to "0" when the view is initialised. The emoji toggle works the same way: it checks ll_emoticon's visibility, swaps the iv_emoticon image, shows or hides the panel and calls scrollToBottom when it opens, and also sets isEmojiVisible to true or false. None of the branches in these methods read the tag or the flag back. So they are shadow copies of view state. They also go stale whenever another path hides a panel without updating them. For example, the emoji toggle hides ll_add directly, so iv_add's tag stays at "1" while the add panel is gone.

I'll delete the field, the initial setTag, the two setTag calls in the add toggle, and the two assignments in the emoji toggle. The comments change to say that state comes from the view. I'm choosing removal over keeping the copies in sync on every path that hides a panel, because syncing means touching each of those paths and still leaves two records that can disagree.

isEmojiVisible is public, and iv_add's tag could be read somewhere else, so before removing them I need to search the project for reads of isEmojiVisible and for getTag on the add button. Any caller I find should check the panel's visibility instead. isgiftVisible is a separate flag and is out of scope here. A test should confirm that each toggle still opens a hidden panel and closes a visible one, that the emoji icon swaps between its pressed and normal images, and that opening emoji still hides the add panel.